The alert settings in chat read as crossed. Incoming messages play their tune when the "vibrate" setting is on and vibrate the phone when the "sound" setting is on. This only works because the settings screen saves each checkbox into the other's field. Other settings are stored under unrelated names too, and the chat input mode is compared against a layout spacing value. A user sees nothing wrong today, but the code misleads anyone who reads it. Each setting should be stored and read under its own meaning, with the same behaviour for the user.

In the chat screen, the new-message and buzz alerts call playMidi when getVibrate() is true and vibrate2(1000) when getSoundOn() is true. The settings screen has the matching inversion: the "SET_VIR" box is loaded from and saved to the sound-on field, and the "SET_SOUND" box to the vibrate field. The two inversions cancel, so the Vibrate checkbox does make the phone vibrate. But the stored flags mean the opposite of their names. The other checkboxes have the same problem: offline is kept as show-status, email as save-history, small font as show-presence, and Vietnamese as use-proxy. The Telex/English label test compares getMode() against Metrics.gapMedium, a name that says nothing about an English mode.

I want to fix the names at both ends rather than rename the accessors to match the swapped use. So sound gates the MIDI and vibrate gates vibrate2, in this chat screen and in the conference screen. The settings screen then reads and writes the correctly named getters, and the mode check uses a named constant, Metrics.MODE_ENGLISH. Fixing one side alone would flip what users experience, so the chat, conference and settings screens have to change together. One thing still needs a look: whether saveSession's stored layout changes meaning, because values saved before this might load into the other flag.

The tests need the same update. ChatTest's vibrate-box helper should assert getVibrate(), and the alert test should read getVibrate() when it checks whether the vibrate box is already on. ConferenceTest should compare against the English mode constant instead of a literal 2. The multi-tap tests should use case-mode names instead of gap constants.